The chat screen shows the shared title bar's save button even though a conversation has nothing to save. The button should be hidden when a chat with another user opens, so it doesn't suggest an action that does nothing. A test should confirm it is hidden.

MyChatActivity reuses the common title bar. In onCreate it sets tv_common_title to the nickname passed in the intent and wires ll_common_back to finish(). It never touches tv_common_save, so that button keeps whatever visibility the shared layout gives it. It probably shows up as a dead "save" action in the chat header. The simplest fix is to call setVisibility(View.GONE) on tv_common_save right next to the title setup. That also means importing View. I'd rather do this per screen than change the shared layout, because other screens probably rely on the save button being visible by default.

In ChatTest I'll add a check to the existing message test. Right after opening the chat with user 901, it asserts that tv_common_save is View.GONE, with a short message explaining why. The test file needs the View import as well. Checking right after opening pins down that the button is gone from the start, before any messages arrive.